The gift grid adapter looks up every child view of its list item through `R.ViewIds.*`. The same goes for many other adapters and fragments in the UI module. Android's generated resource class exposes view identifiers under `R.id`, and the rest of the codebase is moving to that form. These lookups should use the standard identifiers so the code builds against the normal generated resources and reads like ordinary Android code. The ViewHolder must still bind the same views from `gift_send_list_item`: three gift icons, three tables, three type icons, three names, three prices and three price layouts.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.gift_send_list_item` and fills a `GiftViewHolder` with eighteen `findViewById` calls. These cover three columns, each with an icon, a table image, a type icon, a name, a price and a price layout. Every call currently references `R.ViewIds.<name>`. The holder is stored with `setTag`, and recycled views get it back through `getTag`. Only the identifier namespace is the problem. The layout, the casts and the recycling logic are fine.

The reason for the change is that `R.ViewIds` is a nested class with an unclear name rather than the standard `R.id` that the Android build generates for view ids. Other adapters in the module are being switched at the same time: QuickReply, SongList, SeatAdapter, FriendListAdapter, HonorAdapter and others. So the goal is one consistent project-wide convention. I considered keeping `ViewIds` as an alias, but that would leave two ways of naming the same thing. Using `R.id` directly matches what the layout XML declares with `@+id/...`. This file uses the fully qualified `R.ViewIds.` form. It does not import `ViewIds` the way SeatAdapter and FriendListAdapter do. That means I only need to replace the prefix on each call. I should still check whether this file has an unused `R.ViewIds` import that would need dropping.

The view names have to stay exactly as they are. `ivGift1`–`3`, `table_iv1`–`3`, `ivType1`–`3`, `tvName1`–`3`, `tvPrice1`–`3` and `llPrice1`–`3` are all expected to exist as `R.id` entries defined in `gift_send_list_item`. If one of those names is really missing from the layout, the code won't compile, which is better than a null at runtime. The casts to `ImageView`, `TextView` and `LinearLayout` stay the same. Any other references to `ViewIds` elsewhere in the project, including the files not yet converted, still need to be checked. Until every use is gone, whatever defines `ViewIds` can't be removed.

To test this, I would build the module to confirm every `R.id` reference resolves. I would also add an instrumented or Robolectric check: inflate a row through the adapter and assert that all eighteen holder fields are non-null and of the expected types. A second call to `getView` with the returned view should reuse the same tagged holder.